Two methods carry opaque "_2" names: `getVerse_2` on the main activity and `getChapter_2` on its view model. Readers cannot tell what they do without opening them. They should get names that say what they return or ask for, and every caller, comment and test should use those names.

`getVerse_2` on `BaseMainActivity` does not just read a verse. When the webview's `scrollY` is not 0, it resets and asks the page for its first visible verse. It then waits on `verseLock` until the bridge's `setVerse` writes and notifies. At `scrollY` 0 nothing is asked, and `verse` keeps its old value. `getChapter_2` on `BaseMainViewModel` parses `chapter_no` to an Int and returns -1 when the text is not numeric. The suffix says neither of these things. So I'll rename them `getFirstVisibleVerse`, which matches the JavaScript function the page is asked to run, and `getChapterNumber`.

This is a pure rename with no change in behaviour. I have to update the chapter dialog setup that assigns `chapterAdapter.chapter`, and the comment in `setVerse` that names the lock partner. The `PageBridgeTest` case should call the new name and keep pinning both branches: no `getFirstVisibleVerse` load at `scrollY` 0, and the `getFirstVisibleVerse` URL plus the bridged verse after scrolling. Other callers probably exist and need a search.